When the console applet is served over HTTPS, connecting to a virtual machine fails to download the SPICE certificate PEM file, because its URL always uses plain http. The download should use the same protocol the console itself was loaded with, so it works whether the server runs over http or https.

The code builds the certificate URL by hand. It starts with a hard-coded "http://", then appends the server host name from ClientUtil.getServerHostName(), the port taken from NmsClientUtil.applet.getCodeBase().getPort(), and "/conf/" plus pemFile.getName(). The port already comes from the applet's code base, so on an HTTPS deployment the request goes out as plain http to what is probably the HTTPS port, and the fetch fails. The fix is to take the scheme from the same code base, via getCodeBase().getProtocol(), and follow it with "://". That keeps scheme and port consistent with each other.

I keep the host coming from getServerHostName() rather than switching to the code base host, since other parts probably rely on that value. I only need to update the comment to match. A test should check that an https code base produces an https URL with the same port and path, and that an http code base still produces the same URL as today.